The material check box still depends on a set of project-local helper packages for theme overlay wrapping, styled-attribute lookup, colour-state-list resolution and material colours. These duplicate what the Material Components library already provides, and they drift from it. The check box should resolve its theme, attributes and button tint through the library itself, the same way the button helper is being moved over. The check box's behaviour and styling defaults must stay as they are, so only one implementation has to be maintained.

Right now the MaterialCheckBox constructor wraps its context with MaterialCheckBoxAttrs.wrap before calling super, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads the wrapped context back. It obtains a TypedArray through ThemeOverlayUtils using MaterialCheckBoxStyleable.ATTRS, and if index 0 has a value it sets the button tint via ColorStateListResolver. Each of those local helpers has a direct library counterpart: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and com.google.android.material.color.MaterialColors. So I am swapping the imports and calls one for one rather than writing my own logic.

The risky part is the styleable array. The code reads by raw index, 0 for the button tint and 1 for the use-material-colors flag. This only stays correct if com.google.android.material.R.styleable.MaterialCheckBox orders its entries the same way as the old local ATTRS. I still need to check that ordering. If it differs, I should switch to the named styleable constants instead of trusting the indices. The library's ThemeEnforcement may also check that a MaterialComponents theme is in use, which the local helper probably did not do. Any host activity with a non-material theme still needs a look.

The button helper is moving to MaterialShapeDrawable, ShapeAppearanceModel, RippleUtils and ViewCompat in the same change, so the local packages may become unused. Whether they can be deleted still needs a look. A test should inflate the check box with a buttonTint attribute and assert the resulting tint list. It should also check that, with the flag set, material theme colours are applied on attach.